Screens that drive a ContentLayout pass bare integers such as 0, 1, 2 and 4 to setViewLayer, showViewLayer and hideViewLayer to pick the loading, content, empty or error layer. A reader cannot tell which layer a number means without checking the layout class, and a wrong number goes unnoticed. Callers should name the layer they mean, so the intent reads at the call site and stays consistent across screens.

In the history-rate card, three call sites pass 0 to the content layout: when a tab is selected, when an exchange pair is clicked, and in the initial setup just before requestHistoryRate. All three mean the loading layer. Elsewhere the same numbers stand for other layers: FuturesFragment uses 1 for content and 4 for error, and ModifyGroupCoinSubFragment uses 2 for empty. So the meaning of each integer lives only in the layout implementation. I will reference the named layer constants on IContentLayout, such as IContentLayout.LAYER_LOADING, instead of writing literals. I could add private constants in each screen, but that would copy the mapping into every caller and they could drift apart. Putting the names on the shared interface keeps one source of truth.

Each constant must equal the integer it replaces, so runtime behaviour stays exactly the same. The import of ContentLayout stays because the field type still uses it. The other callers have to be switched in the same sweep: DefiCoinStorageLayout, MarketFragment, ModifyGroupCoinSubFragment, StableCoinOnChainDetailsActivity and FuturesFragment. A small test should pin each constant to its old value (loading 0, content 1, empty 2, error 4) so that a later renumbering fails loudly.